The server-side helper that tests use to describe a kept pet reports only each skill's name. A test cannot tell whether a skill book actually raised a pet's skill level. The description should also give a skill's level whenever it is above 1.

Today `Kept.pet` builds "name | level | skills" by looking up each entry of `p.skills` as a row of `PetArea.SKILLS` and appending that row's name column. The level stored on the server is never read. So a test that uses a seals book to raise Hộ Chủ cannot wait on the stored pet changing. It can only check the client, and client state may look right even when nothing was saved. I keep the row index in a local, append the name as before, and then append a space and `p.skillLevel(row)` only when the level is greater than 1. Level-1 skills keep the exact old text, so existing expectations such as "Bông | 2 | Hộ Chủ" still hold. I should check that `skillLevel` exists on `PetArea.Pet` and takes the row, not a position in the list.

The doc comment needs to describe the new format. The new test should wait until `Kept.pet` reads "Bông | 2 | Hộ Chủ 2" after the book is used. It should also check that the client skill 602 is at level 2, that sp drops from 10 to 0, and that book 5003 is gone both from the client's held items and from the server's kept count.